Callers cannot reach a LikeEndpoint message as an extension of its parent message, and they cannot read which like action it asks for (like, dislike or remove). Code that handles like taps needs both of these to tell the actions apart.

Today LikeEndpointOuterClass$LikeEndpoint has its DEFAULT_INSTANCE and the registration in its static block. Nothing exposes it as an extension, and it has no field for the kind of edit. Other message types in the project, such as CommandExtension.command and StickerCatalogRendererOuterClass.stickerRenderer, expose extensions as static aoki fields built with aoki.named(name, DEFAULT_INSTANCE). I will follow that same pattern here and name the field likeEndpoint, so callers can look up the extension the way they already do for the others. It is declared after DEFAULT_INSTANCE so that the instance exists when the extension is built.

For the action I will add a public int field called type, documented as the number of the edit action. I am keeping it a raw int rather than an enum, because I do not know the exact value mapping. The callers that switch on it probably still need a look to confirm which values stand for like, dislike and remove. The new import of aoki is the only other change in this file. A test should check that likeEndpoint holds DEFAULT_INSTANCE under the expected name, and that type defaults to 0.